The count summary builds its toggle callback from a single-purpose action class, while other screens are moving to shared, general-purpose action and content classes. I want this callback built from the shared invoke-style action, so the separate toggle class is no longer needed. Behaviour must not change.

In CountSummary the composer remembers a callback. The check `composer.g(onToggle) | composer.e(a)` uses the non-short-circuit `|`, so both calls run every time. The callback is rebuilt only when that check reports a change or nothing is remembered yet, which is when `L()` returns `J0.l_2.a`. It is then built as `ToggleAction(onToggle, a, resetEnabled, 1)`, stored with `g0`, and cast to `m4.a_2`. Other screens are swapping their one-off classes for shared ones, so I switch this site to `InvokeAction` with the same four arguments.

The change only works if `InvokeAction` takes the same constructor arguments, and its tag value 1 has to pick the toggle branch. It must also implement `m4.a_2`, or the cast fails at runtime. That needs a look, along with whether any other user of `ToggleAction` is left. The comment that names the class needs updating too. A test should check that invoking the remembered callback calls `onToggle` exactly as before, that a new callback is built when `onToggle` or the count changes, and that the remembered one is reused otherwise.